The video information dialog cannot work in its current state. Its text views are annotated for binding without saying which layout views they refer to. Its metadata reading is also wired to placeholder reader, directory and tag types instead of the metadata-extractor library the app relies on. The dialog should bind the title, format, size, duration, quality, sample-rate and frame-rate fields to their real views. It should also read the file's tags through that library, so users see the actual details of a video.

Right now every field in VideoInforDialog, from tvVideoTitle through tvFrameRate, carries a bare @BindView with no view id. That means the binder has nothing to resolve against. The metadata loop also goes through MetadataReader.read, MetadataDirectory and MetadataTag from an unnamed package, which aren't com.drew's metadata-extractor types. The fix is to give each annotation its layout id: ih, hu, ij, ho, ii, i8 and hv, in field order. I also swap the reader over to com.drew's ImageMetadataReader.readMetadata, iterating Directory and Tag. PhotoInforDialog gets the same calls as well, and tvFormat reuses R.id.hu there too, which probably means a shared row layout. I'll keep the switch on getTagName unchanged, so tags whose names don't match are still skipped and the last repeated name still wins.

The error path stays as it is: a failure to read is only logged, and fields with no matching tag keep their layout defaults. The two values that are combined after the loop only get set when their tags turn up. The other dialogs, toolbars and views get the same id-filling treatment. A test should open the dialog against a sample video and check that every field binds without a missing-view error. It should also check that the title and duration come from the library's tags, and that an unreadable file still shows the default texts.